When Android recreates the photo grid screen, for example after the app's process was ended, the grid forgets which album it was showing. The system rebuilds the fragment with the no-argument constructor. The album id should survive recreation so the same photos come back.

Today `PhotoGridFragment(String albumId)` stores the id in a field, and the class's own doc comment admits the value is lost. Recreation goes through the no-argument constructor, so after `recreate()` or process death `albumId` is null and the grid is left without an album. I want the constructor to put the id in an arguments Bundle through `setArguments`, and `onCreate` to read it back. The framework keeps arguments across recreation and hands them back before `onCreate` runs. I prefer this to `onSaveInstanceState`, because that only covers a save that has already happened, while arguments are there from the first creation on. I check `getArguments()` for null because an instance built with no arguments should not crash.

While I'm here, `onDestroy` should clear the `PlayerManager` listener. The fragment probably registers itself there, and after recreation a stale listener would point at a destroyed instance. `EmptyContentFragment` needs the same treatment, including an explicit no-argument constructor. A test should call `recreate()` and check that the restored screen shows the expected content.